Two local variables in the record-video fragment have meaningless names. One is `dd`, used to hide the duplicate record button when a record button already exists. The other is `tvvv`, the tag list inside the tag-selection dialog. These names make the code hard to read and review. Rename them to say what they hold, and change no behaviour.

In the setup code, when `mComposeRecordBtn` is already non-null, the fragment looks up the layout's `R.id.compose_record_btn` into a local `dd` and sets it to `View.GONE`. Otherwise it assigns the view to `mComposeRecordBtn` and registers the click listener. Later, after `dialog_cz.show()`, a local `tvvv` holds the `TagListView` found by `R.id.tagview`. It receives `setTags(mTags, true)` and a checked-changed listener. Nothing about either name hints at the type or role, so readers have to trace back to the cast to understand the code.

I am naming them after their types, `composeRecordBtn` and `tagListView`, because each is a short-lived single-purpose local and the type name is the clearest description. `composeRecordBtn` differs from the field `mComposeRecordBtn` only by the `m` prefix and the case of the following `c`. That is acceptable, because the `m` convention keeps the field and the local distinct. Both renames are purely local, so no other references or callers have to change. The casts, the `GONE` visibility, the tag setup and the listener body stay exactly the same. No new test is needed. Existing behaviour around hiding the button and the tag dialog should simply keep working.